The encyclopedia pager binder refers to its layout and child views by raw integer resource IDs rather than by named resource constants. The numbers say nothing about which view each check targets. They also silently point at the wrong resources, or at none, whenever the resource table shifts. I want the binder to refer to the encyclopedia pager layout and each of its child views by resource name. This should match how other classes in the app are being moved off bare numbers, so the binding code can be read, reviewed and kept correct when resources change.

Right now PagerBinder, for kind 0, inflates a layout through a literal integer into the controller's container without attaching, then adds the view explicitly. It then walks seven children in a fixed nested order. Two are RecyclerViews, then a PerksView, a NestedScrollView, two more RecyclerViews, and last the CustomViewPager. Before each lookup it stores the ID about to be checked in id, so a failure names the first missing child. Only the FrameLayout root and the pager go into FramePagerBinding. Every one of those IDs is a bare number, which makes the code opaque and fragile. If the generated resource values change, these constants keep their old values and quietly mismatch.

The fix is to import the app's R class and replace each literal with its named constant. The layout becomes R.layout.encyclopedia_pager. The children become root_champion_view, root_item_view, selected_perks, root_spell_view, root_summoner_view, root_dragon_view and encyclopedia_view_pager. One option would be a local constant per ID inside the class, but that only moves the numbers around. Keeping the literals with comments is no better, because comments drift too. Referencing R ties the code to the generated values, which is what the other classes are already doing with their drawables, strings, menus and navigation IDs.

I have to map each number to exactly the right name and keep the order intact. The assignment to id must always equal the ID passed to the lookup right after it, so the missing-child reporting stays accurate. The casts stay as they are: RecyclerView, PerksView, NestedScrollView and CustomViewPager. The inflate call keeps attachToRoot false, followed by the explicit addView. Nothing else in the structure changes. The kind-0 versus other-kind dispatch and the FramePagerBinding construction are untouched.

To check it, I'd have a test inflate the binder against the real layout. The test should assert that kind 0 returns a FramePagerBinding whose root is the inflated FrameLayout and whose pager is the view with ID encyclopedia_view_pager. A second case should remove one child and confirm the reported missing ID is that child's named resource. That pins down that the order and the id bookkeeping survived the renaming. I should also confirm that each named resource actually exists in the encyclopedia_pager layout with the expected view type. This is probably best done by a build plus an instrumented inflate, since a wrong name fails to compile but a wrong-but-existing name would not.